NavigationView currently builds its menu, menu presenter, list adapter and accessibility delegate from classes that live in a generically named package with short, vague names. That package is separate from the support design internals that NavigationMenuView, ScrimInsetsFrameLayout and ThemeEnforcement already come from. This makes the navigation drawer code hard to follow and keeps related pieces apart. I want those menu classes to sit in the design internal package with descriptive names, and NavigationView to use them there. Menu inflation, state saving, accessibility and inset handling must behave exactly as they do today.

NavigationView holds two menu collaborators today: the public field `c`, typed as `unnamed.NavMenu`, and the private presenter `g`, typed as `unnamed.NavMenuPresenter`. The constructor creates both. It then registers `g` with `c` through `addMenuPresenter`, which the comments say has to happen before any menu is inflated. The first time through, it inflates the NavigationMenuView, attaches a `NavMenuViewDelegate`, creates a `NavMenuAdapter` only when the presenter has none, and inflates the header layout. The inset handler `a(WindowInsetsCompat)` reads the same presenter to record the top inset. All of this logic is fine. The trouble is that these four types come from a package and names that say nothing about what they are, while their natural home is `android.support.design.internal`, next to NavigationMenuView.

I plan to make this a pure relocation and rename. The menu class becomes NavigationMenu and the presenter becomes NavigationMenuPresenter. The adapter and accessibility delegate take names scoped under the presenter, which is where they conceptually belong. NavigationView then imports them from the design internal package and drops the four `unnamed` imports. I could add thin subclasses or aliases that keep the old names working, but that leaves two names for the same thing and keeps the odd package alive. The call sites are few and easy to find, so I would rather change them directly. I am keeping the field names `c` and `g`, the registration order, the adapter-reuse check and the layout resource ids as they are, so nothing changes at runtime.

The adapter and delegate names contain a `$`. That is a legal Java identifier character, so importing them as top-level classes works, but the classes themselves have to be declared with exactly those names in the target package. Field `c` is public, so its type change is visible to any code that reads it; those readers probably need their imports updated too. The constructor comments say the presenter's id of 1 keys saved state. That only keeps working if the relocated presenter still sets and reports the same id, which I need to confirm.

Other files have to change alongside this one. The four classes move, or are renamed, into `android.support.design.internal`, and their package declarations and mutual references get updated. That includes the presenter's `menuView`, `adapter`, `headerLayout` and `layoutInflater` fields, which NavigationView reaches into directly and so must stay accessible from here. After that, I should search the project for any remaining use of the `unnamed` package.

A test should inflate a NavigationView and check four things. First, the inflated menu items reach the adapter. Second, the header layout is attached. Third, the menu view carries the accessibility delegate. Fourth, a second setup pass reuses the existing adapter instead of replacing it. It should also apply a top window inset with an empty header and check that the list padding changes, then save and restore instance state to confirm the presenter's state survives.